When a user changes the time zone several times quickly (for example, switching automatic time off and on, then choosing another zone), each change is sent to the server as its own save. On a slow network these saves wait in the app's request queue. The queue does not keep them in order, so an older value can reach the server last and overwrite the user's final choice. Favourites saves have the same problem. The server should always end up with the user's latest choice, and superseded saves should not show a network error to the user.

Right now `onTimeSetChange` and `onFavouritesChanged` each call `spiceManager.execute` with a new save request and a `SaveRequestListener`, and nothing ties one save to the next. The requests are probably independent in the service's queue. When the network is slow they pile up and can run in any order. The last value to arrive wins on the server, and that need not be the last value the user picked. The time settings screen makes this easy to hit: toggling `time_auto` twice and then picking a zone fires three `TimeZoneIdSaveRequest`s in a row.

I want each save kind to remember its latest request and cancel the previous one before sending the new one. That way only the newest value is still live when the network catches up. A small generic helper, bounded on `BaseRequest<ResultResponse>`, can do this for both `TimeZoneIdSaveRequest` and `FavouritesSaveRequest`, each kept in its own field. I could chain the saves instead, sending the next one only after the previous one finishes. That adds latency and needs bookkeeping for pending values, and the old values are worthless anyway. A save that is already in flight may still land after cancel, and that is a remaining edge case worth keeping in mind.

Cancelling also affects the listener. A cancelled request probably reaches `onRequestFailure` with a `RequestCancelledException`, and showing "Ошибка сети" for a cancel the app chose itself would be wrong, so the listener should skip the crouton for that exception only. The test in `timeZoneChoiceGoesToAppAndServer` should reproduce the slow network. It can hold the server's monitor while the UI toggles auto time and selects zone 6, so the saves queue up behind it. After releasing the lock it waits until the server's stored `timezoneid` is "GMT+07:00_1", which shows that the last choice wins.